The plugin's main class has some leftover statements that do nothing. In the command handler, the "noperm_msg" setting is read and color-converted, and the result is then thrown away. The delay check calls p.getName() on a line of its own and ignores the return value. There are also a few needlessly wordy spots: temporary Date objects that are used once, and a boxed Integer for the head slot. I want these cleaned up so the code is easier to read and has fewer warnings. Command output, delays, head naming, slot placement and lore must all behave exactly as before.

In onCommand, getConfig().getString("noperm_msg").replaceAll(colorplaceholder, colorsymbol) runs as a bare expression. Strings are immutable, so this does nothing except risk a NullPointerException if the key is missing. The handler's visible branches never use a permission message anyway. Delay(Player) has a similar line, p.getName(), whose result is discarded. Neither line has an effect I need to keep, so I can delete both outright. The other plugin class has the same stray noperm_msg line, and I'm removing it there too so the two stay consistent.

Removing the noperm line does change one thing. If noperm_msg is missing from the config, getString probably returns null, and the old code would throw at that point. Without the line, a missing key no longer breaks the command. I see that as an improvement, not a behavior I need to keep. Whether a permission message should actually be shown somewhere is a separate question, and I'm not addressing it here.

In Delay, the code creates a Date just to call getTime(), both in the cooldown branch and in the first-use branch. I'll inline new Date().getTime() in both places. Timing stays the same: now - then is still compared against HeadItemDelay * 1000, and the map still stores a double. I could switch to System.currentTimeMillis(), but staying with Date keeps the change minimal and avoids a second question about the Date import. In the head-building code, Slot is declared as a boxed Integer and then used as an inventory index. Making it a plain int avoids the autoboxing and drops the redundant parentheses. The value, configured slot minus one, stays the same.

A test should check that the playerhead command still sends the same reload, disable and bad-argument messages. It should check that a second use inside HeadItemDelay seconds is refused, and that a later use succeeds and updates the stored timestamp. It should also check that the head still goes into slot HeadItemSlot - 1. I'd add one case with noperm_msg absent from the config to confirm the command no longer fails on it.